Every connection, including every automatic client reconnect, starts a new timer thread for the login timeout, and these threads are never stopped, so long-running clients pile up threads. A reconnected client also seems to skip the login check, and a server whose login timer fires still writes something back. Logins should be enforced on every connection without thread growth.

Right now `channelActive` in `InboundHandler` creates a fresh `HashedWheelTimer`, schedules the login-timeout check on it and starts it. Nothing ever stops it, so each activation leaves a worker thread behind. `Socket` does the same for each reconnect after a close or a failed connect. There is a second problem: `isAuthenticated` is never reset when the channel becomes active. If the handler instance is reused across reconnects, which is probably the case on the client side, a second connection that never gets a login response looks authenticated and is never closed. On the server branch, the timeout also writes `authenticateFunction.apply(authorizationInfo)` before closing. A peer that never sent a login should not get anything back, and a test asserting zero refusals should pin this.

Rather than keep one shared `HashedWheelTimer` that has to be stopped at some point, I'll schedule on `ctx.executor()`. The task then runs on the channel's own event loop, with no extra thread and no lifecycle to manage. In `Socket`, reconnects go through `eventLoopGroup.schedule`. Because callbacks now run on several event-loop threads, `ctxs` becomes a `ConcurrentHashMap`. I'll also reset `isAuthenticated` to false on activation. The test runs with a single-thread group and checks three things: a reconnected client that gets no login response gives up and connects again, the unanswered message is not delivered, and the active thread count grows by fewer than two.